The composables that hold scroll state for the topic, list, review and bid screens use the opaque type `t_2` (and `x_2` for the grid). It is unclear what these objects are. The code should refer to them by their real Compose state types so the screens are readable and easier to maintain.

`TopicStateContent` keeps a field named `style` whose type is `t_2`. Both of its constructors accept one. Its siblings do the same. `ListContentComposable` calls it `textStyle`, `StateContent` and `ReviewComposables` call it `listState`, and `AdsContentComposable` calls it `lazyState`. Callers such as `PopularTopicsSection` create it through `v_2.a(composer)`. Its use as a remembered list scroll holder suggests it is really `LazyListState`. The grid-based `ContentComposable` holds an `x_2` that it passes to `observeLoadMore`, which fits `LazyGridState`. In the review pager, `k0.b_2` corresponds to `PagerState`.

I'll replace the import and every field, constructor parameter and local variable type together across these files, so the constructor signatures still line up at each call site. I'll keep the misleading field name `style` for now, because renaming it would reach into other code that still needs checking. There is no behaviour change, so a compile of the affected modules is the main check. If a test is needed, it should show that the list state passed in is the same one the content reads.